The best route screen orders today's stops and shows their times and total distance only from its own estimate. It never asks the directions service for the actual route from the device's position through those stops, so stops get no distance, travel time or visit window from real legs, and nothing is kept for the route plan. The distance line is also wrong: with the stops in the test setup it should read "Distance: 9.7 Kms unit". Once a location fix arrives, the screen should fetch directions for the stops in route order, update each stop from the answer, and store the answer with the plan.

Right now, when the location callback delivers a fix, the activity sets `currentLocation` to "lat,lng" and calls `mPresenter.loadRoutePlanTasks()`. When the tasks come back, `calculateRouteTimes` builds `routeModels`, and `computeTotalDistance` and `computeRouteDuration` fill the two summary texts. Nothing reaches the directions service, so the per-stop values are only the local estimate, and nothing is saved against the route. The distance text also divides `computeTotalDistance` by 1000 before formatting. That function probably already returns kilometres, which would make the line show a tiny number where the expected screen reads 9.7. I'll confirm its unit, but I'm removing the division either way.

Right after `loadRoutePlanTasks()`, I'll call a new `requestDirections()`. It asks the presenter for `buildDirectionsUrl(currentLocation, routeModels)` and returns early if the URL is empty, which covers the case of no stops. I still need to check whether `routeModels` is already filled at that moment or whether the load is asynchronous. The fetch runs on a plain background thread with `URL.readText()` and hands the body to the UI thread. I'm not putting the URL building or parsing in the activity. The presenter already owns the route calculations, and a separate `RouteParser` can map each leg onto its stop. The activity takes the visit length from `prefsDataManager.stopMinutes`, falling back to 20 when the value is missing or not a number, and passes it to that parser. Network and parse failures are swallowed, like the existing location code does, so the screen keeps its local estimate.

Once the answer is parsed, I'll refresh the adapter with the updated models and keep the raw answer in `directionsResponse`. Then I'll call `mPresenter.saveRoutePlan` with `routeKey`, the answer, the recomputed duration and the distance as a string. `saveRoutePlan`, `routeKey` and `directionsResponse` need to exist on the presenter and activity, and the stored route plan data needs a field for the answer.

The test should open the best route from today's screen with location permission granted and a fix at 12.9611,77.6387. It should wait until the stored route plan has a non-empty `directions_response`. The legs in that answer should run from the device to the first stop at 12.9752,77.605, then on to 12.925,77.5938, which pins the route order. The two stops should still be listed in order, Sri Lakshmi Stores then Hill View Hardware, and the distance text should read exactly "Distance: 9.7 Kms unit".